The push-notification code in the Android wrapper logs through Utils.LogT and Utils.Log, passing the severity as a bare number from 0 to 4. Nobody reading a call can tell whether 3 means warning or error, and it is easy to pick the wrong level when adding a message. Every log call in the GCM receiver, and in the other push-related classes, should state its severity by name. Each message must keep exactly the level it has today, so log filtering and output do not change. The goal is clearer code, not different behaviour.

Today every call in MsdkGcmReceiver passes a raw integer as its level. GetPushes logs its entry, its exit, the push count and each stored push at 0. onReceive logs "PUSH RECEIVED" at 2 and the send-error message type at 4. The deleted message type and the dump of the received extras go out at 0. A vibrate value that will not parse as a long is logged at 4. A missing VIBRATE permission is logged at 3. A failed JSON put, an UnsatisfiedLinkError from PushNotificationCallback and a null context are all logged at 4. The numbers work, but they carry no meaning on their own. The same pattern runs through MsdkAmzHandler, ServerPnManager, MsdkAdm and MsdkAmzLocalReceiver.

The fix is to replace each number with a named constant on Utils: MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. The substitution must be strictly one for one. I am not re-grading any message. It is tempting to promote the null-context message or demote the extras dump while I am in here, but then a pure readability change would also alter what appears in logs. I keep the two concerns apart.

I also considered a Java enum for the level instead of int constants. That would change the signatures of LogT and Log and force every caller to change at once. It could also break anything that passes the level across to native code or compares it numerically, and I have not yet checked whether any code does that. Static int constants on Utils keep the existing int parameter untouched. Old numeric calls elsewhere still compile, and the migration can be done file by file. That is the lower-risk choice.

Before relying on the constants, I need to confirm in Utils that they exist with exactly the values 0 through 4 as mapped above. If they are new, they must be added there with those values. A single mismatch, such as WARNING not being 3, would silently shift a message's severity and change what a threshold filter lets through. The odd ordering, where debug is 0 and sits below verbose at 1, is kept as it is. The names follow the numbers, not an idea of how they ought to be ordered.

In this file, the work is confined to the level argument. Tags, message strings and control flow stay identical, including the early return null in GetPushes and the fallback vibrate duration of 500. The companion files get the same treatment. That covers both the LogT calls with a tag and the plain Utils.Log calls in MsdkAmzHandler. A search for remaining numeric-literal level arguments across the project would show whether any call sites were missed.

To test this, I would pin each constant to its integer value, so that any later renumbering fails loudly. A behavioural check would route a few representative paths through a captured logger and assert the level each one reports. Good candidates are the null-context branch, the unparseable vibrate value and the GetPushes entry. The reported levels should match what the old literals produced. Compiling the project is the other guard: a mistyped constant name will not build.